The retry button on the avatar video list fragment still relies on the old in-house click-throttle helper. The project is moving all screens onto the shared com.ws.libs utilities. This screen should switch too, and a quick double tap on retry should still start only one load.

Today the retry listener on binding.llRetry.tvRetry returns early when ClickThrottle.isDoubleClick() is true. Otherwise it calls setViewState(0) and model.loadCategoryList(). The other screens in this migration already used an isFastClick check and now call the shared ClickUtils.isFastClick(). This fragment was the odd one out with isDoubleClick. I'll swap the import for com.ws.libs.utils.ClickUtils and call ClickUtils.isFastClick(), keeping the guard in the same place. The existing comment about ignoring double taps still holds.

I still need to check two things. The shared helper's time window may differ from isDoubleClick's, so a slow second tap could now count as a new retry, or a deliberate one could be swallowed. The shared helper may also keep one static last-click timestamp across all views, so a tap elsewhere just before retry could suppress it. A test should pin that two rapid taps on retry lead to exactly one loadCategoryList call, and a single tap still shows the loading state and reloads.